The patrol-track record screen has several misleading local and parameter names around patrol points. The unvisited-count variable is called `tour`. The point coordinate built in both marker loops is `startlatLng`, though it is not a start position. The marker helpers take `pnid`, which reads like a point id but is really the 1-based list position, and `isconcert`, which actually means "inspected". Please rename these so the code says what it means, which will reduce future mistakes like using an id where an index is expected. Behaviour must stay exactly the same.

Right now this activity works out the unvisited patrol points as `listPoint.size() - accomplish.size()` and stores the result in a local called `tour`. That value is used only to build the "未巡查点 … 个" text. It then loops over `listPoint` twice, once in the first load path and once after the detail loads. Each loop builds a `LatLng` from each point's latitude and longitude, calls it `startlatLng`, and passes it to `latMeasurStart` along with the point name, `p+1` and `iSinspections()`. `latMeasurStart` takes that third argument as `pnid` and the flag as `isconcert`, then hands both to `custoMapMark`. There the number is written into `mark_number`, and the flag chooses the `trak_point_finish` or `trak_point_tour` drawable.

The trouble is only in the names, but it is real. `pnid` suggests a point id, and there is already an inline comment warning that the marker number is the 1-based position and not the id. That comment exists because the name misleads. `isconcert` says nothing, and the Javadoc has to explain it as 是否完成. `startlatLng` suggests a route start point, though it holds every patrol point. `tour` borrows the drawable's wording and gives no hint that it is a count of unvisited points.

I will use `unvisited` for the count and `pointLatLng` for the coordinate in both loops. In the two marker methods I will use `index` and `isInspected`, and the `@param` tag in the Javadoc will follow the new parameter name. I am choosing `index` over something like `pointId` because the caller passes `p+1`, not anything from the point object, and the new name should match the comment that is already there. `isInspected` matches the getter it receives, `iSinspections()`. I will leave the getter as it is, because it probably belongs to the model class, and renaming it would reach beyond this file.

I am not going to touch the method names `latMeasurStart` and `custoMapMark`, even though they are odd too. They are public, and other code might call them. Confirming that would need a project-wide search, and this task is about local clarity. Parameter and local renames change no signatures as callers see them, since Java call sites pass arguments by position. So the only call sites that need care are the two loops in this file, plus the call from `latMeasurStart` into `custoMapMark`.

For edge cases, the empty `accomplish` branch sets its text directly from `listPoint.size()` and never uses the renamed local, so it is unaffected. `unvisited` can still come out negative if `accomplish` holds more entries than `listPoint`. That happens today, and it is a separate concern I should not mix into a rename. The `isInspected == true` comparison is redundant, but I will keep its form and change only the identifier, so the logic stays visibly identical.

No behaviour changes, so a test should confirm things stay as they are. For a list of N points with M completed, the label should read "未巡查点 N-M 个" and "已巡查点位 M 个". Markers should be numbered 1 to N in list order, not by point id. Each marker should show the finished or tour drawable according to its `iSinspections()` flag, in both the initial draw and the redraw after the detail loads. Beyond that, a compile plus a manual look at the map should be enough.